When reading the system information over the CIM connection fails with an exception during platform creation, the CIM client is never closed and the connection leaks. The client should always be closed after the system-information read, whether that read succeeds or fails.

In createPPMO, once the client is connected, I call getSysInfo(client) and then client.close() as the next statement. If getSysInfo returns normally, including when it returns null, the close runs. If it throws, control leaves the method before close and the client stays open. Since this listener probably runs for every platform created, repeated failures could pile up open CIM connections.

I'll move the read into a try block with client.close() in a finally, declaring systemInfo before the try so the existing null check afterwards still works unchanged. I'm not adding a catch: how the exception propagates stays the same, and only the cleanup changes. Closing on every path keeps the comment's intent of releasing the client before any creation work starts. A test should make getSysInfo throw and confirm close is still called exactly once, and should confirm close also happens on the normal and null-return paths.